The hand-maintained ButterKnife view-binding classes for the map home screen and several other fragments (payment, record info, card, voucher center, nearby map, password change) refer to `butterknife.internal.DebouncingClickListener`. That class does not match the debouncing listener the ButterKnife library provides under `butterknife.internal`, so these bindings do not compile against it. Every binding that wires a click handler, such as location, me, message, scan, check, search and back on the home map, is affected. The bindings should compile against the real ButterKnife class and keep the same debounced click behaviour. Without this, the app does not build.

Right now each of these `_ViewBinding` classes imports `butterknife.internal.DebouncingClickListener`. For each clickable view it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, stores the view in a field such as `locationView`, `meView` or `backView`, and then attaches an anonymous subclass of that listener whose `doClick(View)` handles the click, in the home map binding by forwarding to `target.onClickView(v)`. In the home map binding, seven views are wired this way, and only `ivBack` is also assigned to a target field. The logic itself is fine. The problem is the name of the class being extended.

The debouncing base class that ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`. It implements `View.OnClickListener` and exposes an abstract `doClick(View)`, which is exactly the method every anonymous class here overrides. So the cause is a wrong class name, repeated across every binding file, and the fix is to rename both the import and each `new` expression. The `doClick` signatures, the `@Override` annotations, the resource IDs, the debug strings and the forwarded calls stay untouched, so behaviour after binding is the same. That includes the behaviour described in the nearby-map binding's comment, where rapid repeat clicks are dropped.

There are alternatives: add a local `DebouncingClickListener` class to bridge the name, or swap to a plain `View.OnClickListener`. I reject both. A local shim would put a class under ButterKnife's internal package inside our source tree and duplicate library logic. A plain listener would silently lose debouncing, which screens like payment commit and voucher recharge probably depend on to avoid double submissions. Using the library's real type is the smallest correct change.

This has to land in every file that uses the old name, not just this one. That includes the payment, record-info, payment, my-card, voucher-center, nearby-map, pay-key and change-password bindings, plus any others still referencing it. After the edit I'll search the whole project for `DebouncingClickListener` to make sure nothing remains. `RecordInfoFragment_ViewBinding` extends `PayFragment_ViewBinding`, so both need the fix together. I should also confirm that each `unbind()` still clears the listeners and fields as before, though I'm not changing those paths.

For testing, the main guarantee is that the module compiles against the ButterKnife artifact. Beyond that, an instrumentation or Robolectric test on the home map fragment should check two things. First, clicking `ivLocation` or `ivBack` reaches `onClickView` with the clicked view. Second, two clicks posted in the same frame produce only one callback, which pins down that debouncing is preserved.